The device list's tests cover the switch, write-card, ZalraTec, cloud-irrigation and default item views, but nothing covers the monitor (camera) item. Binding a monitor row has no checks. We need to know that an active camera row gets a video renderer that is initialised, tagged with the device's id and clickable. An inactive camera row should show its renderer invisible and not clickable. Without this, a regression could leave live camera tiles blank or let users tap dead feeds, and no test would catch it.

The existing test class in the device adapter package binds item views through a helper and checks views by id. It builds devices with a `device(...)` helper and has assertions for every delegate except the monitor one. To cover `ItemDeviceMonitorView`, the test needs to build one with a null first argument, a `YHMonitors` instance and a real `EglBase` from `EglBase.create()`. I am assuming that Robolectric can handle WebRTC's EGL setup. I still need to check that before relying on it.

The assertions depend on the renderer reporting its own state. That is why the view under `R.id.frameLayout` is read as a `YhSurfaceViewRenderer`, the subclass of `SurfaceViewRenderer` that exposes `isInit` from `isInitialized`. The alternative is to reach into WebRTC internals or mock the renderer. Both would test less of the real binding, so the subclass is the better route. The layout probably needs to declare that subclass under `R.id.frameLayout`, and that still needs a look.

The test should pin down several things. `isForViewType` accepts a device of type 5 with the second device-helper argument at 6002, which appears to be a model or version code. An active type-3 device with id "cam-1" yields an initialised renderer. Its tag under `R.id.frameLayout` equals "cam-1", and it has a click listener. Binding an inactive device with the same view instance leaves the renderer `View.INVISIBLE` with no click listener. The rebind on a fresh holder matters for two reasons. It catches a renderer initialised twice through the shared `EglBase`. It also catches a click listener left over from an active binding. I add imports for the view, `YHMonitors`, the renderer and `org.webrtc.EglBase`.